The constructor of ProductModifyMeta that copies from a ProductMeta sits at the bottom of the class, after the getters and setters, and is indented out of step with the rest of the file. It should sit next to the no-argument constructor and follow the file's indentation, so the class is easier to read. Behaviour must not change.

ProductModifyMeta has a no-argument constructor near the top. A second constructor takes a ProductMeta and copies product_id, app_id and suspended through that object's getters. This second constructor comes after setSuspended, at the very end of the class, and it uses shallower indentation than the members around it. Readers looking for how the object gets built see only the empty constructor and can miss the copying one. I am moving the copying constructor up so it sits directly after the no-argument one, and re-indenting it to match the class.

The body stays exactly the same: the same three fields are assigned from the same getters. Nothing about the serialized shape or the public API changes. I am not adding a null check on product. That would change behaviour, and this is only a layout cleanup. Callers need no edits. No new test is needed, but existing tests that build the object from a ProductMeta should still pass.